Every activity that fires a RestTask casts the result of HttpReq.getRequest() to Apache's HttpUriRequest and imports org.apache.http just for that. Since getRequest() already returns the type RestTask.execute accepts, the cast is redundant, and it ties each screen to the legacy Apache HTTP classes. The call sites should drop that dependency and stay plain without changing any request's behaviour.

In this screen, the set-password request and the two setDengcheng boarding requests each do execute((HttpUriRequest) ...getRequest()), on restTask/httpReq and on task/httpreq respectively. The file also imports org.apache.http.client.methods.HttpUriRequest, and that cast is its only use. The same pattern repeats across the passenger, booking, confirm and pay-method activities. The cast probably dates from an older getRequest() signature. If getRequest() now returns what RestTask.execute expects, the cast adds nothing except a compile-time tie to the Apache package. I need to confirm that in HttpReq and RestTask before touching anything. If the two types ever diverged, the cast would instead be hiding a mismatch.

I'm dropping the cast and the import together rather than keeping the import "just in case", because an unused import is what keeps the Apache dependency alive. Action strings, params, HTTP methods and the IOException/Exception handling all stay exactly as they are. Every other activity with this cast needs the same edit, or the library can't be removed. The compile is the real test here. Beyond that, one check should pin down that a RestTask still broadcasts under the same action name, for example BOARD_ACTION, after executing.